The store screen test also asserts the first tab's label text ("TRENDING"), which the app defines itself and which does not come from the server. That makes the test brittle. It should check only the server's apps in each page and that tapping an icon opens its link.

Right now, theTabsListTheServersAppsAndAnIconOpensItsLink builds StoreActivity and settles it. It then finds the TabLayout by R.id.tabs, casts the custom view of tab 0 to a TextView, and expects "TRENDING". Only after that does it walk the ViewPager pages against the expected first app names ("Example App 31", "Example App 11", "Example App 21"). The label check depends on the tab having a custom view that is a TextView, and on wording that belongs to the code. Neither says anything about whether the server's data reached the screen, which is what the test name promises.

I'll drop the tab lookup and the label assertion, along with the TabLayout import they needed. I'll also switch to the wildcard org.junit.Assert import that the other tests are moving to. The pager and icon-link checks stay as they are. The comment about "the labels above" will then point at nothing, so it still needs a look. Tab coverage probably belongs with the home screen's tests, which now mention tabs.